The paint screens reach their views through a binding field, and the surface view has methods (restoreCanvas, clearDrawing, resetCanvas) whose names don't say what they do. That makes the scene-switching listeners hard to follow. Naming should be clear and consistent across every fragment and dialog listener.

Right now ResetClickListener shows the preview, re-enables drawing through scene.drawBinding, calls restoreCanvas on the surface, and switches to the draw scene with setSceneType(0). The other listeners and the fragments use the same field. They also call clearDrawing and resetCanvas, and nothing in those names tells them apart. I'm renaming the field on the base fragment to binding. On the surface view, restoreCanvas becomes clear, clearDrawing becomes clearPath, and resetCanvas becomes drawPending. The new names should say what each call does to the surface.

This is a shared rename, so every user has to move at once. That means this listener, StartClickListener, ShowThemeClickListener, RestartClickListener, SoloPaintFragment and PaintTimerFragment, plus the base fragment and the surface view themselves. Otherwise the build breaks. The comments that still say "restores the canvas" need a look. A test should pin down that reset shows the preview, leaves drawing enabled with an empty surface, and lands in scene 0.